The folder screen's actions still refer to their shared folder-name state through an unclear type name, b1_2. Readers can't tell at a glance that it is Compose's mutable snapshot state. The aim is for these classes to name the standard Compose runtime types, so the code reads plainly and stays consistent with the neighbouring screen classes.

FolderAction holds a RytmController, a kind, and a name-state holder typed as b1_2. In kind 0, invoke reads getValue() from that state, casts the result to String and checks it is not null as "name" before handing it on to the controller. The holder is plainly the state a composable keeps for the typed folder name. The sibling classes that build or share this state (DeleteEntryAction, DeleteButtonContent, FolderPanelContent) are moving to androidx.compose.runtime.MutableState, and their Composer calls to the named API. So FolderAction's field and constructor have to accept the same type, or the code that passes the state in won't compile.

I'm only switching the import and the declared types, not wrapping or converting anything. getValue() is what the state already exposes, so the invoke logic stays the same. The other kind branches don't touch the state. Callers that construct FolderAction need a look to confirm they pass MutableState. A test should check that kind 0 still reads the current name from the state and rejects a null value.